Callers reach the shared game instance through an accessor named `getIntance_2()`. The name is misspelled, and it is unclear what the "_2" suffix means. It is used everywhere: screen changes, toasts, network sends and dialogs. The accessor should have a clear, correctly spelled name, and every call site should use it, so the code is easier to read and search. Game behaviour must not change.

In this group, every interaction goes through `Game.getIntance_2()`. That includes starting a tiku via `change(new RMTikuScreen(...))`, showing the "暂未开放" toast on a closed card, and showing the unlock `MessageDialog` on the base screen's stage. It also covers the key check: if item 7 has a positive count, it is decremented and `unlocktiku` is sent; otherwise a toast is shown. The same accessor appears throughout the activity, the network client and the home screen. The problem is only the name: "Intance" is a typo and "_2" says nothing. It also sits next to `BaseGame.getIntance()` and `Singleton.getIntance()`, which read as if they were the same kind of thing.

I'm renaming the static accessor on `Game` to `getGame()` and updating every caller directly, not keeping the old name as an alias. One name stops the two from drifting apart. The catch is that every reference has to move together or the build breaks, so I still need to check the remaining files that call the old name. I'm leaving `BaseGame.getIntance()` and `Singleton.getIntance()` alone; that is a separate cleanup. Nothing here should change behaviour, so a successful compile is the main check. A test should confirm that the closed-card toast, the unlock flow (key decrement plus `unlocktiku` with `getName()+9`) and the screen change all behave as before.